Every base activity starts its Flurry session with the literal placeholder string "YOUR_FLURRY_API_KEY", so the key is repeated across several classes. Setting the real key means editing each one by hand. The key should be defined once and shared by all of them.

Right now BaseActivityPortrait's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). BaseActivity, BaseActivityNoAction and BaseMainActivityNoAction have the same call with the same placeholder. Each class closes its session in onStop, and the comments describe that pairing. Because the key is copied four times, changing it means four edits. If one is missed, that activity reports under the wrong key or with no valid key, and nothing flags it.

I'll point every call at AppConstants.FLURRY_API_KEY in the existing helper package, which already holds PrefManager. Each base activity then needs one new import. I could pull the onStart logic into a shared superclass, but the four classes inherit AppCompatActivity separately and differ in other behaviour, so a single constant is the smaller change. AppConstants and that field still need checking or creating. The session pairing in onStart and onStop stays as it is. A test should check that each base activity passes the same key value.